Several identifiers in the downloader service and the code around it are misspelled. Examples are notificationClickReiever, parseReseult, valadateCooki and MainActivity.checkPermissionForReadExtertalStorage. The same kind of typo shows up in the main activity's resume flag, the splash screen's navigation method and the ad loader's callback fields. The misspellings make the code harder to search and read, and they spread into tests and doc comments. I want every one of these names spelled correctly everywhere it is declared, referenced or mentioned in comments, with no change in behaviour. The public static validation and permission helpers are called from other classes, and those callers have to follow.

In the service, the broadcast receiver field is called notificationClickReiever. It is registered in registerNotificationButtonClicks and unregistered in onDestroy. The private parser parseReseult is called from the ion completion callback. The public static valadateCooki returns true only for a non-empty cookie containing "c_user". The service also calls MainActivity.checkPermissionForReadExtertalStorage before it processes the clipboard. None of these typos is a bug, but every misspelled name is a trap for anyone grepping for the correct word.

I'll do a pure rename with no logic touched. I considered keeping the old public static names as deprecated forwarders. The callers are probably all in-app, so a clean rename is simpler and avoids keeping the misspellings alive. For the private field and the private parser, only the usages inside this class matter. Both receiver references have to change together. If only one of them changed, registerReceiver and unregisterReceiver would refer to different names and the class would not compile.

The cross-file names are the ones to watch. MainActivity declares checkPermissionForReadExtertalStorage and calls it from onCreate. Its WebView login callback calls DownloaderService.valadateCooki, and a doc comment there names it too. While I'm in that area I'll also rename showAdOnReumse in MainActivity, videoPlayer and MainTest. The same goes for nextAcitivity in splashScreen, and for os and onClosrCallback in AdsLoader, plus the references in AdsTest. One thing to handle with care: once the AdsLoader field os becomes onOpenCallback, it shares its name with the parameter of the three-argument showInter. That assignment therefore has to stay qualified as AdsLoader.onOpenCallback. A bare name would just assign the parameter to itself. The listener's reads and clears of that field should stay qualified as well.

Testing is mostly a matter of compiling. MainTest should still show that opening videoPlayer sets the resume flag, that the flag clears on resume, and that interCalls goes up by one. AdsTest should still show the open callback being stored, cleared and replaced through the renamed static field, with close running three times.